Several app tests each set up a fresh logged-in member their own way. The meeting sign-in test registers one by hand, hashing the password itself, and reaches into the login test for the stored sign-in. The gallery test has its own near-identical registration routine. The login test also keeps small helpers that other tests want. This copying makes the tests drift apart and couples unrelated test classes. Every test should get a fresh member, the stored sign-in and the toast helper from one shared place, and the tests should behave as before.

Today MeetingTest builds an email from System.nanoTime(), hashes "123456" with Md5Util, calls the reg_password endpoint and then logs in through the login screen. It later lists meetings using LoginTest.userInfo() for the member id and its own hashed password. GalleryTest has a static freshMember that does almost the same registration and returns the stored id. LoginTest owns userInfo() and toast(), which other tests now borrow. I am moving freshMember, userInfo and toast into AppTest as protected static helpers, so each test calls them directly and not through another test class.

I am having the shared freshMember return the Intent from login, not the id. MeetingTest needs that Intent to assert that a kind-0 member lands in UserCenterActivity, and GalleryTest can read the id from userInfo() afterwards. So GalleryTest changes to call freshMember() and then read "id". UserCentreTest drops its LoginTest. prefix. Because MeetingTest no longer computes the password, it reads the "password" entry that the app stores in userInfo and passes it to the meeting list call. This assumes the app stores the same hashed form the server expects under that key, which I still need to check. Md5Util then drops out of MeetingTest's imports.

The shared helper uses the "m" email prefix and the first 12 characters of the email as nickname. Members made within the same stretch of nanoTime could share a nickname. Whether the server allows that probably needs a look. The meeting test should still pin down that the first meeting shows as attended and the next two do not.